After the newer detector calibrates on a face whose eye hits are partly weak, it drops back into calibrating instead of staying calibrated. That restarts calibration for no reason and can keep it from ever getting to drowsiness detection. Once calibration succeeds, it should stay calibrated even when some of the gathered counts are later discarded. A regression test should cover this.

In FdActivityNew.isSleep, once the calibration time is up, the code sends the status back to 0 when mArrayListFrequency is empty or holds fewer than half of mIntCountDetect. That share check also runs after mIntStatus is already 1. Right after success, a filter later in the method drops weak counts from the list. The next frame then finds the list shorter than half the frame count and resets to calibrating. The fix is to apply the share check only while mIntStatus is 0. An emptied list still has to retry, because the calibrate button clears it. That click handler and isSleep should take the same lock so the clear cannot race the camera thread.

For the test I want calibration to collect a mix of counts. The camera first shows the open picture (21 hits). After three seconds it switches to a picture with only a few hits, 4, and I document that picture in the show() comment. The test waits for mIntStatus to reach 1. It then waits about another second, so that more frames arrive after the weak counts have been dropped, and asserts the status is still 1. Under the present code that wait is when it would fall back to 0.